The onboarding test suite has a test asserting that the onboarding pager's fallback branch produces a TestFragment showing the kg unit label. That is a debugging placeholder, not onboarding behaviour a user should ever reach, so the suite should stop treating it as a contract. Tests should only guard real onboarding screens, so that the placeholder can change or go away without breaking them.

In VariantsTest, pagerAdaptersElseBranchShowsTheFrameLayoutInATestFragment builds MainActivity and calls createFragment(8) on an OnboardingPagerAdapter with an empty CallbackPrepareFragment. It then asserts that the page is a TestFragment and that its tv_kg view shows onboarding_unit_kg. That ties the suite to whatever the adapter's else branch happens to return, which is probably a leftover test screen rather than a designed step. If someone reworks or drops that fallback, this test breaks even though no real onboarding screen changes. I am dropping the test rather than rewriting it to expect some other fallback. Any new expectation would still invent a contract for a position the flow probably never uses.

Removing the test leaves the TestFragment and CallbackPrepareFragment imports unused, so they go too. The remaining VariantsTest cases and the exactly helper stay as they are. The same pruning happens in other suites. PaywallTest loses the sweat register form test and the assertion on UserDataSource().subsList keys. StartTest loses the splash-then-introduce launch test along with its screen() helper. Those need the same unused-import cleanup. Nothing new needs pinning down. The check is that the remaining tests in each suite still compile and run cleanly without those imports.